The Room query callables in the database package, including the lounge one, rely on cryptic helpers such as k1.o for the query, androidx.activity.q_2.L to run it, and e9.a_2.J to look up column indexes. Nobody can tell from reading them what they do, and they tie the DAO code to unclear internals. The data-access code should use the standard Room query, cursor and column-lookup API instead. Lounge, poll, notification and similar reads should behave exactly as they do now, while the code becomes readable and maintainable.

Today the lounge callable holds a `k1.o` query and the DAO. In `call()` it gets a cursor from `q_2.L(dao.database, query)` and resolves the columns "id", "apiCurrentMilli", "loungeTables", "loungeTablesCount" and "totalPages" through `e9.a_2.J`. It then reads the first row if `moveToFirst()` succeeds, and returns null otherwise. From the way they are used, these helpers probably are Room's query runner and its column-index lookup that throws, but the names hide that.

I plan to type the field and the constructor parameter as `RoomSQLiteQuery`, and to run the query with `DBUtil.query(database, query, false, null)`. That means no cancellation signal and no copy-to-memory, which I expect matches what the old helper did. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I use the throwing lookup, not plain `getColumnIndex`, so a missing column still fails loudly and never silently maps -1. The mapping logic itself, including the first-row-only and null-on-empty behavior, stays as it is. The unused `q_2` import goes away.

This is a signature change, so whoever builds `LoungeQueryCallable` inside `LoungeDaoImpl` has to pass a `RoomSQLiteQuery`. That is probably through `RoomSQLiteQuery.acquire(sql, argCount)`, which swaps the argument order compared with `k1.o.f(count, sql)`. That spot needs a careful look. The same migration applies to the poll, notification, BranoTec and join-room code. In the BranoTec code `database.b()` becomes `assertNotSuspendingTransaction()`. The cursor release in `finally` and any query release elsewhere still need checking, so that acquired queries are returned to the pool. A test should insert a lounge row and read it back unchanged. It should also confirm that an empty table yields null, and that with several rows only the first is returned.